When a different patient is selected, the files screen can stay empty. The list is cleared on the patient switch but only reloads when the patient's version changes. Two patients can share a version value, so one may show no files when it has uploads. Switching patients should always load that patient's files.

In PatientFiles, `files` is held in `remember` keyed on `s.workspace` and the patient id, so switching patients resets it to an empty list. The `LaunchedEffect` that fills it is keyed only on `s.workspace` and the patient's `number(it, "version")`. If the new patient happens to have the same version as the old one, the keys don't change. The effect never re-runs and the freshly reset state stays empty. The comment even says the list is cleared on an id change but reloaded only on a version change, and that split is the bug.

I could drop the id from the `remember` keys instead, but then the old patient's files would linger whenever the versions match, since the effect would not re-run. Adding the patient id as an extra key to the `LaunchedEffect` is simpler: it re-runs on id or version change, matching the `remember` keys. I also reword the comment to say so.

A test should switch between two patients with equal versions and check that the second patient's files appear. It should also check that a version bump on the same patient still reloads.